Real-person verification fails when the user picks a small avatar from the gallery. Under 512 KB the picker neither crops nor compresses the image, so only a plain path comes back. The flow should accept that image and go on to ask for a selfie ("请拍摄本人照片").

In the ImmortalActivity flow, pressing mButUserAvatar opens the picture selector. The result probably comes back as LocalMedia, and the handling seems to expect a cropped or compressed path. When the gallery returns an image under 512 KB, neither step runs, so only the base path is set, and that case is probably where the flow breaks today. Reading the cropped or compressed path without a fallback would leave the avatar empty. The fix probably belongs where the activity picks which path to use, falling back to getPath, and that handling still needs a look.

The test should pin down exactly this edge. It enables "immortal", goes from MY_APPROVE through MyAuthenticationActivity and layout_friend_info into ImmortalActivity, and presses the avatar button. It then feeds back a LocalMedia with only setPath filled from picture(). Finally it asserts that the prompt "请拍摄本人照片" is shown. Building the result with PictureSelector.putIntentResult keeps the test close to what the real picker returns.